The mod's registration code names its own classes by their full package path: for example, mod.mcreator.mcreator_animatedIronSword.EntityanimatedIronSword in the entity setup, and the same style for blocks and items in recipe, smelting and chest-loot calls elsewhere. These lines are long and hard to read. They also repeat a package path that the code already sits in, so any package rename has to touch every one of them. References to the mod's own classes should use their short names. Registration, rendering, spawning and loot behaviour must stay exactly as they are.

In this class, registerRenderers attaches a RenderBiped with a ModelBiped and the Blank.png texture to the animated iron sword entity. The load path gets a global unique entity ID and stores it in mobid. It then registers the entity globally and as a mod entity under "animatedIronSword", with tracking range 64, update frequency 1 and velocity updates on. It adds a spawn egg coloured 0x999999 and 0xFFFFFF, and calls addSpawn with weight 0 and group size 0 to 0 across a long biome list. Each of the four calls that needs the entity class spells it out as mod.mcreator.mcreator_animatedIronSword.EntityanimatedIronSword.

Nothing is broken at runtime. The problem is readability and upkeep. The qualifier is mcreator_animatedIronSword.EntityanimatedIronSword, so the entity class is a member of the class this code lives in. Inside that class it is already in scope by its simple name, and the package path and outer class name add nothing. Worse, they hard-code the package. If the mod moves or the package is renamed, every such reference breaks, even though it is a reference from the class to itself. The block and item classes in other files follow the same pattern, where mcreator_compressedRedstoneBlock.block and similar are written with the full mod.mcreator prefix.

My plan is to write plain EntityanimatedIronSword.class in all four places. I could add an import for the nested type, or keep the outer-class qualifier as mcreator_animatedIronSword.EntityanimatedIronSword. Neither is needed: a member type is visible by simple name throughout its enclosing class body, and that is the shortest form that still resolves the same. The same reasoning covers the other files, where the referenced classes are probably in the same package, so they need no qualifier either. I will check that for each one and not assume it.

The main edge case is name resolution. A member type declared in the enclosing class takes precedence over any imported type of the same name, so the simple name cannot silently bind to something else. I still want to confirm that no local or inherited type named EntityanimatedIronSword exists anywhere on the resolution path. The first reference is an argument to registerEntityRenderingHandler and sits outside the anonymous RenderBiped body, so the anonymous class's scope does not come into it. The long BiomeGenBase array, the egg colours, the tracking settings and the zero spawn weight all stay untouched.

The change resolves to the same Class object, so behaviour should be identical. The real check is that the project still compiles. After that I want to confirm a few things in a client run. The renderer is still bound to the entity class. The entity is still registered as "animatedIronSword" under the same ID that is stored in mobid. The spawn egg still appears. For the other files, a test should confirm that the recipes, the smelting output with 1.0 experience and the chest-loot entries still produce the same items.